The code that caches downloaded images is hard to follow. The shared field holding the directory for cached pictures is called `placeholder`, which says nothing about what it holds. The same is true of the `terse` parameter on the server-message handler. The main activity also carries dead weight: a `ZERO` constant nothing uses, two `appVersion` locals that are never read, and a needless cast when logging a message. I'd like the names to say what they mean and the unused bits gone, so the image-cache and message code is easier to maintain. Runtime behaviour should not change.

Today `AppCom.placeholder` starts as an empty string and is set in `startUpdateCheck` from `AppHelper.resolveStorageDir("pic/", this)`. It is then read in two places. The image-loading method in MainActivity uses it to build a `File` for the cache check and a `Uri` for `setImageURI`. The image getter in AppHelper copies it into a local `basePath` and concatenates the sanitised source onto it. Every use treats it as the picture cache directory, so I'll rename it `picPath`, matching the "pic/" argument it is resolved from. In AppHelper I'll drop the `basePath` temporary and concatenate `AppCom.picPath` directly. The name is unclear and the current references are the only reason it survives, so renaming beats adding a comment. There are probably other references in files I haven't touched yet, so I still need to search the project for `placeholder` so nothing fails to compile.

The rest is local tidying in MainActivity. `ZERO` has no readers. Both `appVersion` locals, in `doInBackground` and in the post-execute handler, copy `AppCom.appId` and are never used. I'll keep the `Log.d` calls around them. `handleServerMessages` splits its first argument on ";", and `reply` describes that input better than `terse`. The `(String)` cast on `msg.obj` adds nothing, because string concatenation already calls `toString()`. The one difference is that a non-String object would no longer throw `ClassCastException` inside that `try`; it would be appended as text. Every sender I know of passes a String, but I should confirm that.

Nothing else should move. The empty default for the path stays, and so does the concatenation that relies on `resolveStorageDir` probably returning a path with a trailing slash. A test should check that after `startUpdateCheck` the cached-image lookup and the image getter resolve the same file under the "pic/" directory as before. It should also check that a cached file is still picked up, and that server messages split on ";" are handled exactly as they were.